The template formatter's dispatch on format commands uses bare integer codes 1 through 8, and the shared default translator is built with a bare flag value of 6. A reader has to look elsewhere to learn that these mean variable output, encoded output, translation, conditionals and loops, or which reformatting options are active. This makes the code hard to review and easy to break if the codes are ever renumbered. I want the formatter to refer to these codes and flags by meaningful names, with rendering behaviour staying exactly the same.

Right now the `format` loop switches on `command.kind` with literal cases 1 to 8. Case 1 writes a variable, optionally entity-encoded depending on a prefix. Case 2 always entity-encodes, and case 3 runs the value through the `translator`. Case 4 is a presence test on the current map only. Cases 5 and 6 share one branch that compares `command.value` against the map entry. Case 7 iterates over map arrays and case 8 over object arrays. The shared branch also compares `command.kind==5` and `command.kind==6` inline, so the meaning of those numbers shows up in two places. The default `TagReformatter` is constructed with the integer 6, which is presumably a bitmask of options, but the code gives no hint which ones.

`FormatCommand` and `TagReformatter` are the natural owners of these codes, and they expose named constants for them. I'll refer to `FormatCommand.VAR`, `ENCODED_VAR`, `TRANSLATE`, `IF`, `IFEQ`, `IFNE`, `WHILE` and `FOREACH`, and to `TagReformatter.BR | TagReformatter.NBSP`. I'd rather use these than add local aliases in this class, so the parser that produces commands and the formatter that consumes them share one definition. I still need to check that each constant has exactly the value of the literal it replaces, and that `BR | NBSP` evaluates to 6. Otherwise the default translator's output changes silently.

For case labels, the constants must be compile-time constants, meaning static final primitives initialised with constant expressions. If any of them isn't, the switch won't compile, so the build itself catches that. The inline comparisons in the IFEQ/IFNE branch should use the same names as the case labels, and I'll update the comment there so it names the kinds instead of numbers. The local `kind = 0` in the VAR branch is a separate variable whose meaning is unclear, and I'll leave it alone. The comments about root-map lookups and missing keys stay accurate, because the logic itself is untouched.

Since this is meant to be a pure renaming, the tests should pin behaviour across every command kind. Each should check that variables render plain and encoded, and that translated output still converts line breaks and non-breaking spaces as before. They should also check that IF, IFEQ and IFNE pick child versus childelse correctly, including the missing-key case for IFEQ/IFNE, and that WHILE and FOREACH iterate and skip null targets. A check that the default translator behaves identically to one built with the flag value 6 would guard against a constant mismatch.